The view-binding classes, such as RowBuyerProductListBinding and several dialog and row bindings, find their child views through an unclearly named helper, e_2.c, imported from the com.bumptech.glide package. The binding code should look up children through the standard view-binding lookup instead, so it no longer depends on an image-loading library's internals.

Right now each bind method walks its required IDs, such as ivRemove, tvProductName and tvProductPrice. It sets id before each lookup and casts the result of e_2.c(id, rootView). On a null it breaks out of the missingId block, so the thrown error names the first absent child. The lookup itself sits behind a helper in com.bumptech.glide with an opaque name. That is the wrong home for view binding, and it is fragile if that package changes. androidx.viewbinding already has ViewBindings.findChildViewById(rootView, id), which does exactly this job. I'm switching to it rather than writing a local helper, because it is the supported API and two of these classes already pull in ViewBinding from that artifact.

The argument order flips from (id, root) to (root, id), so each call site needs care. The null checks, the id tracking and the casts stay as they are. The same swap is needed in every binding that imports e_2. I should also check for any remaining references to e_2.c elsewhere. A test should inflate each layout and bind it successfully, and should assert that a layout missing, say, tvProductPrice still fails with a message naming that ID.